The gas holder detail screen misbehaves in three ways. After a record is deleted, the refresh event tells the bridge list to update instead of the sewage-station list that this screen belongs to, so the right list never refreshes. A brand-new, unsaved record still shows a delete button even though there is nothing to delete. When the detail response has no current ("real") record, the screen crashes instead of showing what it can.

In the delete success path, the activity removes the upload from MyUploadLayerRefreshManager and posts a RefreshListEven, but with ObjectType.BRIDGE. That looks copied from the bridge screen. The list that shows these records is keyed by ObjectType.SEWAGESTATION, so the event has to carry that type. I should probably check that subscribers really filter on SEWAGESTATION for gas holders. In setButtonState's editable branch, btn_delete is always made visible. When mId is empty the record has never been saved, so I'll hide the button in that case with StringUtil.isNull(mId), which keeps the existing utility style. Edit and submit visibility stay as they are.

In the detail-loading method, detailBean.getReal() is dereferenced twice without a check: once for getStatus and once for getFileList. His is already null-guarded. A record that has only history data, or no data, throws a NullPointerException. I'll set mStatus only when real exists, so it keeps its prior value, and treat a null real as having no file list, which the existing filelists null/size check already handles. Tests should pin down three things: a successful delete posts SEWAGESTATION, a new record with no mId has no delete button, and a response with a null real or a null his renders without crashing.